The fragments that build their views from layouts refer to every resource through the app's full package path. In ChangeWallpaperFragment, every layout and id reference repeats a very long package prefix in front of R. The sibling fragments do the same, including the large drawable array in WallpaperAnimationFragment. This makes the view-lookup chains hard to read and review, and it hides the order of the checks. The wanted outcome is short R.layout and R.id references across these fragments, with exactly the same behaviour. That means the same layout, the same ids in the same order, and the same missing-id reporting.

Right now onCreateView in ChangeWallpaperFragment inflates fragment_change_wallpaper through getLayoutInflater(), not through the inflater passed in. It then walks a nested chain of ViewBindings.findChildViewById calls over ad_layout, backButton, batteryInfo, cardViewNativeWallpaper, recyclerView and top. Before each lookup it assigns the matching id to missingId, so that the exception names the first view that came back null. Every one of those references is written as the fully qualified R class under the app's long package name. Each line is long enough that the real content, which id is being checked, is buried.

The cause is simply that R is never imported in this file. The class's own package is not the one R lives in, so without an import each use has to be spelled out in full. The fix is to add a single import of the app's R class and shorten each reference to R.layout or R.id. I also considered a static import of R.id members. I am not doing that, because it would blur the difference between layout and id references. It would also read oddly next to local names like recyclerView, which is both an id and a variable here. A plain class import keeps the R.id prefix, which makes the missingId pairing obvious.

The main thing to protect is the ordering contract the comment describes. Each missingId assignment has to stay directly before its lookup, and each assignment has to name the same id as that lookup. A mechanical rename is exactly where one of those pairs could end up mismatched. I will check each assignment and lookup against each other: backButton with backButton, batteryInfo with batteryInfo, and so on down to top. The nesting, the casts (ConstraintLayout, ImageView, TextView, CardView, RecyclerView), and the cast of the root to ConstraintLayout all stay as they are. So does the note that only backButton and recyclerView are kept in the binding.

One edge case is name clashes. If any other import in the file or an on-demand import also brought in a class called R, the new import would be ambiguous or would take over. The imports I can see here are ordinary AndroidX, widget and app.ui classes. Still, it probably deserves a quick look for a wildcard import of some other package's R, for example a library's. The import has to point at the app's R, because the layout and ids belong to it.

The same treatment applies to the sibling fragments so they stay consistent. WallpapersFragment has the same missingId chain over back, recyclerView, top and topBarLayout. WallpaperAnimationFragment has a long array of drawable ids. In that array the order matters, because it drives the item order and count in the grid. Shortening those entries must keep every element and its position exactly. Other files that use the full path may still need a look, but they are not required for this.

Behaviour should be identical, since the compiled constants are the same. A test should pin that down. Inflating each fragment's view with its layout present should return the root and bind recyclerView and backButton as before. With a layout lacking one of the ids, the thrown exception should still name that first missing id, which confirms that each missingId/lookup pair still matches. For WallpaperAnimationFragment, the array length and the order of its entries should be unchanged.